Several methods in the follow-up popup notification manager assign a result to a local variable only to return it on the next line. This happens when computing the scheduled time from the app property, when building the receiver PendingIntent, and when building the "add favorites" button Intent. Static analysis flags these redundant locals, and the same pattern shows up elsewhere in the codebase. Clean them up so each method returns its expression directly. Behaviour, including the intent extras, flags and request codes, must stay exactly the same.

Three methods in this manager follow the same shape. The scheduled-time computation adds the period parsed by FollowUpPopupUtil.parsePeriod from the "android.favoritepros.followup.minimumTime" app property to fromTime and stores it in scheduledTime. createReceiverIntent builds a broadcast PendingIntent into broadcast. createAddFavoritesButtonIntent chains putExtra calls into resultIntent. Each local is returned immediately and never read again, so it adds nothing and triggers the "immediately returned local" inspection. I'm applying the same cleanup in a few other places too, such as RescheduleViewModel.getAppointmentStartTime, MyProjectsManager.needToLoadProsForServiceRequest and the return deep link builder in the pay presenter.

The fix is to return each expression inline. I considered keeping the names for readability. The method names already say what is returned, and the comments above createReceiverIntent and the scheduling code still explain the intent, so the locals add no information.

Order of evaluation and arguments must stay the same. The same request code from HaNotificationType.FOLLOW_UP_POPUP, the same HaAlarmReceiver intent with NOTIFICATION_TYPE_EXTRA, and FLAG_UPDATE_CURRENT are all kept. That matters because the comment notes that cancelAlarm has to match the pending alarm. The extras on the favorites intent (entry point ID, affiliate code, reporting event name) are unchanged. No callers or other files need to change. Existing tests should keep passing without edits. If any are missing, it is worth a check that the scheduled time equals fromTime plus the parsed period, and that the PendingIntent still matches the one cancelAlarm looks up.